The order-list screen and many other activities report page visits to Umeng analytics through a class `g` with one-letter methods `a` and `b`, which is hard to read and maintain. They should use the named `MobclickAgent` page and session calls instead, keeping the same tracking.

In `onResume`, `ChefOrderListActivity` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. `onPause` uses the same names in reverse, `g.b(UM_PAGE_NAME)` and then `g.a(this)`. Each overload is told apart only by its argument type, so nobody can see what is being tracked. From where they sit, I read them as page start, session resume, page end and session pause. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order.

Keeping that order matters. The page start comes before the resume, and the page end comes before the pause, so page durations pair up as they do now. The same swap has to happen in every activity that uses `g`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still calls `a` and `b`, so it needs the rename as well. A check should confirm that each screen still logs a matched start and end pair under its `UM_PAGE_NAME`.